When an invitation code is typed with leading or trailing spaces, the server accepts it, but the app stores the code with those spaces. The stored invitation code should match exactly what was sent, so later use of it isn't thrown off by stray whitespace.

In InvitationActivity's onResponse, a reply counts as accepted only when it has a body with code 200. In that case the code is saved through mSpHelper.setInv using the raw field text ("" + mEditText.getText()), and the app then moves on to MainActivity. The code sent with the request is trimmed, while the saved value keeps any surrounding whitespace. So " ABC " is accepted as "ABC" but stored with the spaces. I should confirm where the request builds its value, to be sure trim() is the only normalisation applied there.

The smallest fix is to apply the same trim() when saving. I'm keeping the existing rule that the field is read when the reply arrives, as the comment says, and not reworking the callback to carry the sent value along. Failure paths stay as they are: a null body or a code other than 200 saves nothing. A test should drive a 200 reply after entering a padded code and check that the stored invitation equals the trimmed text. It should also check that a non-200 reply leaves the stored value untouched.